Several Robolectric UI tests each carry their own private copy of the same recursive "find a visible TextView with this text" helper. Some name it find and some name it shows, and one test also has its own layout helper. These should live in one shared place so the tests stay consistent and cheaper to maintain.

Right now DataFragmentTest defines a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string and that isShown(). If nothing matches it returns null. The search, company, land and roadshow tests carry identical copies. The news and channel tests use a boolean variant named shows that applies the same checks. ShowDetailActivityTest also has a layout(View) helper that measures and lays out the root at 1080×1920. The duplication has no purpose, and the copies could drift apart. I'll move find, shows and layout into one shared helper class in the root finance package. Each test then static-imports it, so call sites like find(root, "…") stay unchanged.

A shared base class is the other obvious option, but it would force an inheritance hierarchy onto unrelated tests, so I prefer static imports. The shared versions must keep the exact semantics, including the isShown() check and the returned type. Otherwise the existing await conditions would behave differently. The now-unused View, ViewGroup and TextView imports in each test still need a look. The best proof is simply that the existing tests still compile and pass unchanged.